In LookroomActivity, the city-map request in getDataList is built as a typed request stored in a local variable and then configured one statement at a time. That reads awkwardly next to the other OkGo calls and needs an extra import. It should be written as one fluent call that behaves exactly the same.

Right now getDataList builds a GetRequest typed as BaseResponse<List<AreaListBean>> for the queryCityMap endpoint. It keeps it in a local named requestTiket, sets the tag to this, adds the token param in a separate statement, and then calls execute with a JsonCallback. The local variable is never used again. Its only effects are to force the GetRequest import and to spread one request over several statements. OkGo's builder returns the request from tag and params, so the whole thing can be a single chain from OkGo.get through execute.

I am keeping the explicit generic type on get so that the callback's type still matches. The tag, the token param and the callback body, including the code-0 success check, stay as they are. So this is a readability change only. Once the variable is gone I will drop the GetRequest import, since nothing else in the file probably needs it. This changes no behaviour, so no new test is needed beyond checking that the city list still loads.